The generated binding classes (MeFragmentBinding and its siblings) get their default binding component from `f_2.a()`, a helper whose name is unclear and says nothing about what it returns. The no-component `inflate` and `bind` entry points should get the default component through the standard, documented data binding API. That way readers can follow them and they keep building against the library.

Today, `MeFragmentBinding.inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `f_2.a()` to the overload that takes an explicit component. The comment in the first one says those component-taking overloads are deprecated. The intent is clearly "use the default binding component", but `f_2` is an opaque name. I can't tell from it whether it really returns the app-wide default, and it is probably not something the data binding library guarantees to keep. I'll swap the import for `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in all three places. Changing only the convenience methods keeps the public surface of the binding class unchanged.

The same pattern runs through the other binding classes, including EventActivityBinding, LoginFragmentBinding, SplashFragmentBinding, CommonBottomSheetBinding and others. Some import `f_2` and some write `androidx.databinding.f_2` out in full. Each file should keep its own style so only the call target changes. I still need to check that `f_2.a()` matched `getDefaultComponent()`, and search the project for any other `f_2` references. A test should set a component with `DataBindingUtil.setDefaultComponent` and check that it reaches bindings created through these shortcuts.